When the page asks the map bridge for this info and the path that queries the platform authenticator is taken, the page never gets a reply. The call only starts the authenticator check and leaves the promise unresolved, so the page waits. The built info should be returned on this path too.

In this handler, one branch calls promise.setResult with jSONObject2 and returns early. The other branch only calls MapJavaScriptBridgeV2.checkPlatformAuthenticator(applicationContext2) and falls out of the try. The comment there even says the page only hears back if Task listeners report it. Nothing in this method resolves the promise on that path, so unless those listeners do it, the JavaScript side hangs. The JSONException and general Exception catches already resolve the promise with an error, so only the success path is missing.

My fix is to resolve the promise with jSONObject2.toString() right after starting the authenticator check, and to update the comment to match. The alternative is to resolve from inside the Task listeners. That would need the promise passed into checkPlatformAuthenticator, whose signature I would have to change, and I still need to check what its listeners do. If they also set a result, the promise might be resolved twice, so that needs a look. Two tests: the authenticator branch delivers the same JSON the early-return branch would, and a thrown exception still produces the error result.